In the walkthrough step settings, `contentAlign` and `stepTitleFontGradient` are declared nullable. A step therefore may carry no alignment or gradient, and every consumer has to null-check or guess. These two properties should always hold a value, with a default when the JSON omits them.

`GBSettingsWalkthroughStep` is built from a nullable `JsonNode` and exposes read-only properties with private setters. Most of them, such as `background`, `titleFont` and `stepTitleFont`, are nullable. So are `contentAlign` and `stepTitleFontGradient`. A walkthrough step always needs some content alignment, and the step title renderer probably always wants a gradient, even a trivial one. Keeping them nullable pushes fallback logic out to every caller. I am making both properties non-null. That means the parsing code in the init block has to assign each one on every path, including when `jsonNode` is null or the key is missing.

For the alignment I'll fall back to a sensible member of `SettingsConstants.WalkthroughContentAlign`. For the gradient I'll fall back to a default `GBSettingsGradient` instance, which needs a check for whether it can be built without JSON. Leaving the other font fields nullable is intentional, because only these two lack a meaningful "absent" state.

Callers that currently use `?.` or `!!` on these two properties, probably in the walkthrough view code, need cleaning up. Tests should cover a null node, an empty object and an unknown alignment string, and each should yield the defaults rather than throwing.